The monk sets its attack attribute with a bare 1, and the other classes and projectiles do the same with bare 0 and 1. A reader cannot tell which damage type each number means. The monk should state plainly that it deals magic damage, matching the other classes.

In both places where Monk fills in mStatus, the initializer with level and lp and the fresh level-1 setup, attribute is set to the literal 1. Only the Japanese comment 属性 marks it, and nothing says 1 means magic. Mage does the same. Fighter, Hunter, Arrow, Trap and SlashWave use 0, which reads as blow or force. That matches Fighter's comment 属性：力. Enemy already defines BLOW_DAMAGE and MAGIC_DAMAGE. I'm switching every site to those constants at once rather than adding a local constant in Player. That keeps attribute values tied to the type that interprets them in damage() and knockDamage().

This should not change behaviour, provided Enemy.MAGIC_DAMAGE equals 1 and BLOW_DAMAGE equals 0. I'll confirm that before editing. A test should check that a new Monk, whichever setup path created it, has attribute equal to Enemy.MAGIC_DAMAGE, and that damage against enemies is the same as before.